Product names for the store links are typed as raw strings at every call site, such as "jumbovideopokerfree" in the about screen and "blackjackplusthree" in several menus. A typo silently sends users to the wrong or a missing store page. Every screen and banner should refer to each product through one shared, named definition.

Right now AboutScreen passes the literal strings "jumbovideopokerfree" and "pokersolitairefree" to ExternalLinks.GetProductListner, and the comment there says the name is passed through unchanged. The same literals show up elsewhere. HouseBanner's switch assigns strings like "upgradepokerfree" and "reddogfree" before calling LaunchProduct. GameScreen, StatisticsScreen, MainMenu and RulesScreen each repeat "blackjackplusthree". Nothing ties these copies together, so a misspelling in one spot would not be caught when the code is built. It would only show up as a broken link for the user.

I'll put named constants on ExternalLinks next to the methods that use them, and switch every call site over to them. I prefer constants to an enum because GetProductListner and LaunchProduct keep their String signatures. The values must match today's literals exactly, because they probably end up in store lookups. The unknown-id fallback in HouseBanner should still pick the jumbo product. A simple test should check that each constant equals its current string.